The dialog fragments in this project call support-library methods by short, unclear names such as f(), a(), t(), w(), y() and c(). That makes the code hard to read and easy to misuse. They should use the real framework names, such as getDialog(), show(), beginTransaction() and commit(), with no change in behaviour.

In WebVideoGuideDialog, onCreateView calls f() to reach the dialog window and clear its background, and onEnsureClick calls f().dismiss(). The overridden a(FragmentManager, String) starts a transaction with manager.a(), adds the fragment under the tag, and finishes with ft.c(). From usage, these short names are plainly getDialog(), show(), beginTransaction() and commit(). I rename each call site to the meaningful framework method. Wrapping them in local helpers would keep the unclear names alive, so I don't. The show override must keep exactly the same signature so it still overrides the DialogFragment method. Its body keeps the same order: begin, add, commit.

The same pattern runs through AddWebmarkDialog, SelectedFilesDialog, RatingDialogFragment and other files. Those need the matching renames, such as setArguments, getArguments, getContext, getActivity, onStart, onCreate and dismiss. Since the behaviour should not change, a test should check that show() adds the fragment under the tag and that tapping ensure dismisses the dialog.